Two checks on the present block in the ExtraX test are too loose. The drop-count check folds the number of distinct counts and the smallest count into one sum, so different wrong results can still pass. The bounding-box check reads only three of the six coordinates. Both should state each expected value on its own, so that a regression in drop range or collision shape actually fails the test.

The test calls ModBlocks.PRESENT.func_149745_a(rand) 1000 times and collects the results in counts. It then asserts that counts.size() + Collections.min(counts) - 1 equals 32. That sum passes for the intended 1..32 spread, but it also passes for, say, 31 distinct values starting at 2, and it says nothing about the maximum. I want three separate facts: 32 distinct values, a minimum of 1 and a maximum of 32. Putting them into one Arrays.asList comparison keeps it to a single assertion, and a failure still prints all three numbers. There is a small chance that 1000 draws miss a value, but the test already relies on that.

For the box returned by func_185496_a, the test checks only field_72340_a, field_72337_e and field_72334_f, which are minX, maxY and maxZ. If the box's minY, minZ or maxX drifted, nothing would notice. I am extending the arrays to all six fields in min-then-max order and expecting 0.25, 0, 0, 1, 0.9, 1, with zero tolerance as before. No production code changes; the remaining assertions stay as they are.